When a page in the in-app web view links to a page on a different host, that page opens inside the app's web view, where the app's JavaScript bridge is also available to it. Links to other hosts should open in the device's browser, while same-host links keep loading in place. The web view should also stop allowing file access.

Today `MyWebViewClient.shouldOverrideUrlLoading` hands certain URLs to an external activity and returns true. Other URLs probably fall through and load in the same WebView, whatever host they are on, so the bridge the app exposes serves any site the user navigates to. I want to compare the host of `view.getUrl()` with the host of the target. If the target starts with "http" and the host differs, I start an `ACTION_VIEW` intent, using the client's context or the view's, and return true. A list of allowed hosts is another option, but the page the app itself opened is the natural boundary and needs no configuration. When `view.getUrl()` is null there is nothing to compare, so I leave that case alone, and non-http schemes keep their existing handling. Any exception still returns true, as the existing catch does.

In `YqWebViewFragment`, both places that call `setAllowFileAccess(true)` should become false. The activity probably hosts this fragment, so the activity's web view should pick the change up. The test in `YqWebViewActivityTest` should assert that file access is off. It should check that a same-host link loads in the view, that an other-host link leaves the last loaded URL unchanged, and that the next started activity is `ACTION_VIEW` carrying that URL.